The fields of FrameSnapshot have vague names (originX3, originY3, spanWidth, spanHeight) and comments that call them a region's origin and span. In fact they hold the video timer text position and the full-screen frame size. This misleads anyone who reads or configures the video area. Rename them and update the docs so they say what they hold.

FrameSnapshot extends LayoutParams and adds four public ints. VideoBackground fills originX3/originY3 with a fixed 670 and 150, and fills spanWidth/spanHeight with the frame size passed in. TimerVideoView turns originX3/originY3 into pixel offsets for drawing the timer text, and RectConfigProvider.loadConfig builds its bounds Rect from spanWidth/spanHeight, anchored at 0,0. The names and the class comment ("区域快照：原点与跨距") describe a generic region, and the "3" suffix is unclear, so nothing tells a reader that the first pair is the timer label position and the second pair is the full-screen size.

I am renaming the fields to textX, textY, fullWidth and fullHeight, and changing the class comment to say this is the video area config. The fields are public and read directly, so every use must switch at the same time: VideoBackground's constructor and its comments, TimerVideoView's text coordinate setup, and RectConfigProvider's loadConfig and its Javadoc. This is behaviour-neutral. A check should confirm that the timer still draws at the same position and that the bounds still match the frame width and height. Any other place that reads these fields still needs a search so the build compiles.